The package title section registers itself, and a build-status listener, with several long-lived services. When its composite is disposed, only the outgoing-changes listener is removed. The others stay registered, so disposed sections stay in memory and keep receiving events. Every listener the section registers should be removed when its composite goes away.

Right now the composite-building method registers five listeners. These are an UpdateOutgoingChangesListener on AdminConsoleRoot, a PackageBuildListener created inline on PackageBuildMonitorService, the section itself as an inbound model objects listener on DeliveryDataService, the section as an immutable model object listener on AdminConsoleRoot, and the section as a package changed listener on PackageDetailsDecorator. The comment admits that only the outgoing changes one is undone, through UnregisterOutgoingChangesListener. The others hold references to a dead section. Callbacks then probably reach disposed widgets, and every reopened editor adds another listener.

PackageBuildMonitorService has no remove method, so I'm adding removeListener next to addListener. The build listener also has to be kept in a final local instead of being created inline, or there would be nothing to remove later. I'll add one more dispose listener that removes the remaining four registrations. I'm leaving the existing outgoing-changes unregister class alone instead of folding it in. The remove methods on DeliveryDataService, AdminConsoleRoot and PackageDetailsDecorator are assumed to exist and still need a check. A test should create and dispose the section and then assert that each service no longer holds the section or its build listener.